The test helpers in EngineTest that set up a map with a single monster left in it are written out twice. The map-three bouncer setup and the map-four rail-carrier setup each load the map, take the player and null out every enemy except one type, and they differ only in the map number and the kept type. I want that setup written once and shared by both. Then a fix lands in one place, and a new test can isolate any monster on any map without copying the loop again.

Right now mapFour() loads map 4, sets hero to Game.player, and walks Game.enemies. It keeps the entry whose type is 40 and nulls every other slot, then returns the one it kept. mapThreeBouncer() repeats the same loop for map 3 and type 39, around map-three-specific steps: Renderer.focusOn(hero) before the loop, then standOnMapThree(15, 30) and the tap that closes the message gate after it. The duplicated part is exactly load, take the hero, filter and return. Only the map and type numbers differ.

I'll turn mapFour into a general mapWithOnly(map, type) that keeps the same body with the two literals replaced by parameters. mapThreeBouncer then calls mapWithOnly(3, 39) and keeps its own focus, positioning and tap steps after it. I'm not pulling the focus and stand-on steps into the shared helper. The map-four tests don't call them, and they'd change what those tests start from. The two map-four callers become mapWithOnly(4, 40). One of them ignores the return value, just as it ignored mapFour's. Order still matters: hero has to be assigned before Renderer.focusOn(hero), and the helper does that assignment first.

One behaviour comes along unchanged. If several enemies share the type, the last one found is returned and the earlier ones stay in the array. If none match, null comes back. Both were true before, so the refactor doesn't alter them. No new test is needed. The existing bouncer, wall-thirty-nine and rail-carrier tests should pass as they did, which shows the setup is equivalent.